When a user enters calories for an activity on the start page and taps submit, the server's reply does not go through the handling it should. The confirmed total should update on the page and be saved under mTotalCals in the "MyPreferences" preferences so it survives a restart. The calories field should then be cleared and the activity picker rebuilt with nothing selected. All of this should run against the same start page state and views that the submit button used, so the dashboard shows what was just logged.

Today ActivityCaloriesResponseListener takes a DailyDashboardPopupListener as its parent. It reads the start page state through parent.startPageUtil, plus the activity, caloriesedittext, nextGenData, alert and calories_recyclerView fields. On success it parses the "data" object into ActivityCaloriesData and sets the total through StartPageUtil.setTotalCals. It writes getTotalCals2 to preferences, empties the edit text, clears mDummyactivityFinalList and hands it to a new CaloriesActivityAdapter with a horizontal LinearLayoutManager. But the request is actually built and enqueued in CaloriesSubmitClickListener, and that listener hands the reply to CaloriesSubmitResponseListener. The handler that does the full refresh is tied to a different owner than the one that sends the request.

I'll make CaloriesSubmitClickListener the parent, read its util field in place of startPageUtil, and enqueue ActivityCaloriesResponseListener from the submit listener. I could keep the popup listener as parent and reach through it, but then the response would hold on to state the submitter doesn't own. The submit listener already has the views and data the reply needs. I still need to confirm that it exposes activity, caloriesedittext, nextGenData, alert and calories_recyclerView with package access. I also need to check whether CaloriesSubmitResponseListener has any other callers, or can go.

The order matters. The selection list is cleared before the new adapter takes it, and the adapter shares that same list object, so the picker starts empty. The preference value is read back through getTotalCals2 after setTotalCals, not taken straight from the response. A test should feed a success response and check several things. setTotalCals gets the parsed totalCals, and mTotalCals in "MyPreferences" equals getTotalCals2. The edit text and mDummyactivityFinalList end up empty, and the recycler view gets a horizontal layout manager and a fresh adapter.